The underline colour helper for navigation tabs checks `tableStyle` for null a second time, even though by that point it can no longer be null. The nesting makes the colour logic harder to read. Simplify it without changing which colour is returned.

`getIndicatorLineColor` takes a nullable `tableStyle`. The block just before the colour logic probably already handles the null case and returns early, so by the time `color` is set to 0 the parameter is effectively non-null. The extra `if (tableStyle != null)` wrapper therefore never takes its false branch. It only adds a level of nesting around the real rule: when `navigate_show_underline` is 1, try to parse `navigate_show_underline_color`, and fall back to transparent 0 if parsing fails. I'll drop the wrapper and keep the inner check, the try/catch and the default exactly as they are.

This only compiles if Kotlin smart-casts `tableStyle` after that earlier block, so the compiler will confirm the assumption. If it doesn't compile, I'll check the preceding branch rather than add `!!`. A test should cover three cases: type 1 with a valid colour returns that colour, type 1 with a missing or malformed colour returns 0, and any other type returns 0.